The category list does not build against the standard RecyclerView API. It calls `RecyclerView.d(...)`, a static helper whose meaning is unclear, to find which row was touched. It also reads a category `icon` field that the category model no longer matches. The list should compile again, still load each category's icon image, and still report the tapped row's position to the click listener.

Right now `onBindViewHolder` loads the image from "Icon/" plus `categories.get(position).icon`. The touch listener turns a touched child view into a position through the static `RecyclerView.d(...)`, both in the intercept path and in `onLongPress`. The sibling adapters (answer choices, content, units) are moving to the public API. They implement `RecyclerView.OnItemTouchListener`, use `getChildAdapterPosition` on the RecyclerView instance, and match the renamed model fields. This file has to follow or it will not compile. So I read `thumbImage` for the icon path and resolve positions with `view.getChildAdapterPosition(childView)` and `recyclerView.getChildAdapterPosition(child)`.

A real `OnItemTouchListener` also needs `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I add them as empty overrides, because this listener only observes taps and never intercepts. Interception still returns false, so scrolling and child touches behave as before. I still need to check that the class declaration and the intercept method signature here use the standard interface names, the way the siblings do. A test should confirm two things: a tap on row N calls `onItemClick(N)`, and binding requests the drawable at "Icon/" plus the category's `thumbImage`.